Toast calls across the app pass the display duration as a bare literal 0 or 1, both in the `T.show` helper calls and in direct `Toast.makeText` calls. Readers cannot tell whether 0 means short, long or "no toast". Lint also flags these literals. The duration should be spelled out with the platform's named toast-duration values, and the on-screen behaviour should stay exactly as it is now.

In this activity, three `T.show` calls pass 0 as the last argument: the camera-permission refusal, the "无法打开相机" failure and the "无法识别的二维码" message. 0 is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies Android lint's check that the argument is a declared duration. The file doesn't import `android.widget.Toast` yet, so I add that import. I could add short/long constants on the `T` helper, but the platform constants already exist and direct `Toast.makeText` calls elsewhere will use them too. Keeping one vocabulary is simpler.

The same sweep covers other files. Any literal 1 must become `Toast.LENGTH_LONG`, not short, so each substitution keeps its current value. Some of those files need the `Toast` import and some probably already have it. I should still check that `T.show` actually forwards its third argument to `Toast` as a duration. No behaviour test makes sense here. A lint run with no WrongConstant warnings on toast durations, and a compile that succeeds, are what confirm the cleanup.